GpsStateReporter still implements the project's own ValueCollector contract, with UnitValue and SuspendContinuation. So it cannot be passed where kotlinx.coroutines expects a flow collector. The new location-status owner needs to collect the TrackingManager's state flows through it. It should work directly as a standard flow collector.

Right now GpsStateReporter implements ValueCollector. Its emit takes a SuspendContinuation and hands back UnitValue.INSTANCE for every kind. It switches on kind to act on the target CoroutineOwner. The owner now launches coroutines that collect tripService.activityTypeHolder with a GpsStateReporter of kind 2, and kotlinx's collect only accepts a FlowCollector. A wrapper around the old interface would work, but the companion code is moving to the real types everywhere: GpxImportCoroutine now uses Continuation and Function2, and LiveDataFeeder implements FlowCollector. A wrapper would just keep alive a parallel type that is on its way out.

So I switch the class to kotlinx.coroutines.flow.FlowCollector, give emit a kotlin.coroutines.Continuation parameter, and return kotlin.Unit.INSTANCE. The switch on kind stays the same. One edge case: the providers receiver calls emit(null, null) directly. Kind 0 must not touch the continuation or the value. It probably doesn't, but I should check. A test should confirm that each kind returns Unit.INSTANCE and that kind 2 reacts when the activity-type flow is collected.